The generated model-bean base classes, AbstractNmmDefinition among them, are full of casts that do nothing. They cast the result of trueCopy() back to the type it already has. They cast em.find(X.class, ...) to X. They cast an already-typed loop variable to its own type before passing it to a filter or adding it to a list. The compiler and IDE flag each of these as redundant, and they bury the real warnings. I want these casts gone from the NmmDefinition class and its sibling bean classes, with behaviour left exactly the same.

AbstractNmmDefinition has several places where it hands out copies of related beans: owned property tables, property tables, type owners and DS-view-server mappings. Each loop pulls an element from a raw Iterator, casts it to the element type, calls trueCopy(), and then casts the result to that same type again before adding it to the new list. The cast on the iterator element is needed because the iterator is raw. The second cast is not, since trueCopy() on these classes probably already returns the concrete type. The update path and findEntity call em.find(NmmDefinition.class, m_lOid) and cast the result to NmmDefinition. The generic signature of EntityManager.find already returns that type, so the cast adds nothing.

In the multi-find loop and the single find, obj is typed as NmmDefinition. The code still writes (NmmDefinition) obj when passing it to filter.filter, when adding it to al, and when calling trueCopy() on the return path. Each of these casts converts a value to its own declared type, so removing them cannot change what runs. The most a removal could do is make a call fail to compile, and only if an overload depended on the cast. Here filter.filter takes an NmmDefinition, and al.add takes the element type or Object.

The other approach the code suggests is to go further and make the iterators generic, so the element casts go away too. I am not doing that. It changes declarations, and it touches raw lists that cached data flows through, which needs its own check. This pass stays narrow: I remove only casts whose source expression already has the target type. The element casts on it.next() stay.

The edge cases are small. Some generated code calls trueCopy() through a base type that might return BaseModelBean. If that is the case for PropertyTable, TypeOwner or NmmDSViewServerMapping, then dropping the cast before nl.add still compiles, because nl is probably a raw List. The one place it would matter is a typed return. The findOne path returns obj.trueCopy() from a method that presumably returns NmmDefinition, so that relies on NmmDefinition.trueCopy() being covariant. I should confirm that before relying on it. Null results from em.find are unaffected, since a cast of null was a no-op anyway.

The same cleanup has to happen in the sibling bean classes so they stay consistent. In AbstractPropertyTable, AbstractViewTypeMapping and AbstractTypeOwner this means dropping the casts on em.find, on trueCopy, on the cache getters, on GlobalInjectService.getService, and on createQuery. In AbstractPropertyTable the createQuery cast to Query only goes if em.createQuery already returns that Query type. If the variable's type is a different Query class, the cast was doing real work and must stay. I will check the imports there, and likewise for the other files with similar edits.

There is no new behaviour to test. The value is that the build compiles without the redundant-cast warnings and the existing tests still pass. It is still worth running the tests that cover find, findAll with a filter (KEEP_STOP, KEEP_CONTINUE, SKIP_CONTINUE), and the cached copy getters. They should confirm that the returned beans are still independent copies and that the filter decisions are unchanged.